Nothing covers the rule that, in trading mode, a card for a player who can't be traded shows greyed out in the card list. A regression there would only be caught by eye. The card views test should check that binding an untradeable record in trading mode dims the card to 0.3 alpha. The existing checks, including that setting the card again hides its "new" sign, must keep passing.

Today the card views test checks the small card's new-sign handling. It then switches `GlobalState.gameMode` to `GameMode.sbc`, binds a record and expects the tap to stop with a `NullPointerException` at line 271 of CardsAdapter.kt. A `finally` block resets the mode to `GameMode.none`. Only after that does it call `holder.card.set(record())` again and assert the sign is `View.INVISIBLE`. The greying of untradeable cards, at lines 70–74 of CardsAdapter.kt, is never exercised.

I'll add the trading check inside the existing `try`, right after the sbc assertion, so the same `finally` restores `GameMode.none`. It switches to `GameMode.trading`, sets `adapter.items` to a single record with `untradeable = true`, rebinds position 0 and asserts `holder.card.alpha` is exactly 0.3f. Doing it there avoids a second try/finally around the mode. Because the holder now leaves that block bound to an untradeable record, and possibly dimmed, I'll move the "set again hides the sign" check up. It will then run right after the new-sign assertions, on a card not yet touched by mode-dependent binding. That keeps it about `isNew` alone. I'm not adding a check that a tradeable card gets its alpha back; that would be a separate assertion if wanted.